In the issue screen, the status badge for each issue is drawn from the issue's own status field. The badge should instead show the icon for the issue's workflow state. That way the screen matches how states are presented elsewhere and reflects the state the workflow actually tracks.

Right now ScreenContent collects the issue from resolver.issueResolver as state. When the issue is non-null it calls StatusBadgeKt.StatusBadge with issue.status, passing null and false plus the composer and the flags 0 and 6. That renders a badge tied to a separate status value, not to the workflow state the issue sits in. I want the badge to be derived from issue.issue.state, so I'll call StateIcons.stateIcon from app.ui2 with that state. I'll keep the same trailing arguments and composer, and drop the StatusBadgeKt import.

The null check on issue stays, so a not-yet-loaded issue still renders nothing. The skip path is also unchanged. I need to confirm that stateIcon's signature really takes the state plus the same modifier, boolean and change/default masks. The value 6 probably marks the two optional parameters as defaulted, so a mismatch there would break at runtime. I also need to check that the nested issue.issue.state is never null for resolved issues. A test should pin down that an issue in a given workflow state renders that state's icon.